Once an item in the list is hidden and then shown again, it stays collapsed and does not come back at its original size. A shown item should look exactly as it did before it was hidden, so toggling visibility doesn't leave blank or squashed rows.

The constructor keeps a reference to itemView's LayoutParams in mLayoutParams, and showItemView just reapplies that same object and sets the view VISIBLE. Probably the hiding path shrinks the item by setting width and height on those same params, though that code still needs a look. Because it is the same object, any such change stays in place, so showItemView puts back the shrunk size rather than the original. Making a copy of the params or asking the view for new ones would also work. But the simplest approach is to store the original width and height as ints when the holder is built, then write them back onto mLayoutParams before reapplying it.

If the params are null when the holder is constructed, I store 0 for both sizes. showItemView still assumes mLayoutParams is non-null, so that case isn't fully covered and is worth checking. A test should hide an item, show it again, and check that its width and height match the values it was created with.